KeyedPayload copies its five key arrays through a helper class, g_2, whose purpose is unclear from its name. That makes the defensive copies hard to review. The payload classes should rely on plain, well-known array-copy calls with unchanged behaviour: each field holds its own copy of the caller's bytes.

Right now the KeyedPayload constructor passes firstKey through fifthKey to g_2.m and stores the results in first through fifth. I read g_2.m as a clone helper, but I still need to confirm that, including how it treats a null argument. The same helper is being removed from SplitPayload and KeyComparator, so I am swapping each call for a library equivalent. Here that is BouncyCastle's Arrays.clone, which returns a fresh copy and passes null through as null. I prefer it over calling clone() on the array directly because clone() would throw on null. If g_2.m also accepts null, behaviour stays the same.

Once no call sites remain, Q0.g_2 can probably be deleted, but I need to search the whole project before doing that. A test should build a KeyedPayload and check three things. Each field has the same contents as its input. Each field is a different array instance. Changing an input afterwards leaves the field unchanged. It should also pin down what happens with a null key.